During multi-passenger check-in, the seat map lets a traveller take a seat that already belongs to another traveller in the same booking. Tapping such a seat should do nothing, and the traveller's current seat should stay selected, so two passengers never end up sharing a seat.

In the tests, seatMapOf(row) opens the SeatMapActivity by clicking a row of recyclerPassCustomize. The seat helper finds a seat by its image resource and can click it. A seat held by another traveller is drawn with R.drawable.seat_standard_taken. The fix probably belongs in the seat map's click handling. That code probably treats every seat the same, so a taken one is moved to the current passenger and marked selected. I want the handler to reject a taken seat before it changes the selection or assignment. I prefer that to hiding taken seats or showing an error, because the map should still show who sits where and a silent no-op matches how an unavailable seat behaves.

The edge case is the passenger's own seat. It is drawn as selected, not taken, so it must stay clickable. I still need to check that the taken state comes from the other passengers' numeroPostoAssegnato and not from stale data. The new test opens the first passenger's map and taps a taken seat. It then asserts that the selected seat is still "12A", which is probably that passenger's seat in the fixture.